The filter/sort selection handler and a few related listeners read FileOpenActivity.DEFAULT_INDEX into a local variable that is never used before calling openDirectory. This dead code makes the handlers harder to read and review. It should be cleaned up without changing behavior.

In FilterSortSelectionListener, both branches of the selection handler work the same way. The filter branch runs when fileFilter differs from filterTypeNew, and the sort branch runs when sortKind differs from fileSortKind. Each stores the new setting through utilSetFilterType or utilSetSortKind, copies this.activity into a local, and declares `int defaultIndex = FileOpenActivity.DEFAULT_INDEX` before calling openDirectory(null). Nothing reads defaultIndex afterward. The same unused assignment appears in SortOrderToggleAction, in FileOptionsClickListener.onClick, and in the navigateUp case of FileOpenClickHandler. I'm deleting that line everywhere and leaving the reloads exactly as they are.

Reading a constant has no side effects, so removing it changes nothing. DEFAULT_INDEX itself should stay, since other code may still use it; that needs a look before anyone touches the constant. While I'm in the sibling files I'll also rename vague locals, such as string to title and list to bookmarkItems. A test should check that changing the filter or the sort kind still calls openDirectory(null) once, and that choosing the already-active value does not reload the directory.